The list rows in the deals screen and the waypoints screen are probably squeezing or clipping their action buttons on narrower screens. Each button needs to keep a usable width and stay inside its row, and the deals text column needs room too, so the rows stay readable and tappable.

In InfoDealsTest the deals test currently checks row text, the icon drawable and the click that opens the website. Nothing checks the layout geometry, so a row can squeeze its btnMap and btnWebsite buttons, or push them past the edge, and the test still passes. The row layouts probably need a look and a fix. Either way I want a test that pins the result down.

Since WaypointsTest has the same concern for its Dining list, I am putting the check in a shared TestApp.assertButtonsFit(list, ids...). It idles the main looper so the list lays itself out. It then takes the first child row and asserts two things for each button: its width is at least a fifth of the row's width, and its right edge is no greater than its parent's width. In the deals test I call it with btnMap and btnWebsite. I also assert that the parent of txtTitle is at least half the list's width, so fixing the buttons cannot starve the title. I need assertTrue imported there.